The organizer (CRM) tests drive the app by calling performClick and setting field text directly. They pass even when a button is off screen, covered, or outside its window, and when a typed value never goes through the keyboard path. They should act the way a person does, tapping only what is really visible and typing into fields.

Several organizer behaviours have no test at all. The tests should also pin down:
- the requests search saying nothing was found;
- the hours tab paging after hours are set;
- a new event opening on its own screen;
- a vacancy taking its event's day;
- the "Другое" variant asking for its own title.

Today many steps in this test class reach into views. It calls performClick on rows and buttons, assigns TextView.text, and sets isChecked on checkboxes. That means a control the user could never reach still "works" in the test. The project's shared steps already have tap and type, and the other test files are moving to them. I want this class on the same footing: tap for every press, type for every text entry, and tapMenuItem instead of shadowOf(main).clickMenuItem. For a tap to mean anything, views need real layout and drawing, so I'm putting the class under GraphicsMode NATIVE.

Real taps surface things performClick hid. On the event form, the long typed description pushes the online checkbox down, so I wait for VacanciesSteps.inWindow on it before tapping. The variant's "other" title field gets the same wait.

The material time picker draws the last 2 px of its OK button outside its window. So confirm measures the global visible rect. If the shown height is short of the full height by up to 2 px, it falls back to performClick; otherwise it taps. This is narrow on purpose: a button that is genuinely hidden still fails the tap.

choose also changes. Instead of checking the field's text after picking, it waits until the menu offers the entry plus any extra titles, then waits for the menu to close. That lets me pick "Другое" while confirming the server's "Зритель" is offered too. Checking the field text no longer fits, because "Другое" probably doesn't put its title into the field the way a server type does.

The hours tab needs its own row lookup. rowWith reads the tab pager as a list as well, and scrolling it to its first page switches the screen to the requests tab. So hoursRow reads set_hours_list directly through VacanciesSteps.rowIn.

For paging, I add five accepted volunteers. Анна's first hours are set to 2 instead of 3, leaving room for two single-hour additions through an addHour helper without passing the vacancy's four. The sequence I want the test to pin down:
- After the first addition, the list shows the first page (Вол3 seen).
- "more" brings Вол5.
- The next addition reloads back to page one: Вол5 gone, Вол3 still there.
- "more" brings Вол5 again.

This depends on the loading step resetting the paging agent when it shows the loading state. Otherwise "more" would ask for page 3 after the reload. That reset goes into ShowLoadingRequests alongside this. The "hours for everyone" check at 9 then still exceeds the four hours as before.

The remaining new assertions are cheap additions to existing flows:
- Typing "Пётр" in the requests search shows the crm_requests_load_not_found string.
- Saving the event lands on EventFragment showing "Фестиваль".
- The vacancy screen shows the event's day, formatted as "d MMMM yyyy", followed by ", 10:00". The pickers send times on 1970-01-01, so this catches the date being lost.
- The "other" title field accepts "Фотограф".

The shared steps' type and tap need a look to confirm they handle EditText and CheckBox the way these calls assume.